The index fragments keep their views and presenters in static fields, so every instance shares them. The newest instance overwrites what older ones use, and the statics keep views alive after they are gone. The editor-say page's web view is also never released when its view is destroyed. Each fragment should own its own views and presenter, and it should release the web view when its view goes away.

In IndexEditorSayFragment, both webView and presenter are static. inflateLayout replaces webView for each new view, and each initPresenter call replaces presenter. That means every instance talks to whichever web view and presenter were created last. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the static webView still holds the old view and its context after the view is torn down, and the web view itself is never destroyed. The fix is to make both fields plain instance fields and call webView.destroy() in onDestroyView after unbinding. I also need to reword the comments that describe the static sharing.

I'm applying the same change to IndexDdqNewFragment and IndexNineNewFragment: their header views and layouts become instance fields, and their getters become instance methods. Any callers that use those getters statically will need updating. The verticalOffset fields stay static. onDestroyView dereferences webView without a null check, so I should check whether inflateLayout always sets it before a view can be destroyed. A test should show that two instances keep separate web views and presenters, and that destroying one instance's view destroys only its own web view.